Some local names in the skin-building code in Skins do not match what they hold. The Chinese notice value sits in a variable called plain `notice` beside `noticeEn`. In `md3`, the parameter is called `brand` even though it is a whole Skin, while the actual brand is held in `base`. Readers can mix these up easily. Rename them so each name says what it holds, with no change in behaviour.

When the skin's brand is parsed, `bilingual` returns a pair for the notice, and it is unpacked into `notice` and `noticeEn`. The subtitle and contact pairs right beside it use Zh/En suffixes, and the value is stored into `noticeZh` on SkinBrand. Renaming the first half to `noticeZh` lines it up with its neighbours and with the field it feeds. The 400-character clip stays the same. In `md3`, the parameter `brand: Skin?` is a Skin, not a brand. The code reads `brand?.brand` and `brand?.images`, which is confusing. I will rename the parameter to `skin` and the local `base` to `brand`. The local then matches what it is and the Skin constructor slot it fills.

The only real risk is callers that pass `md3` by named argument, such as `md3(brand = ...)`. Those would stop compiling, so I need to search the call sites. Positional calls are unaffected. Nothing else changes. The null fallback to `SkinBrand()`, the fixed radius map, and the filtering of images down to "logo" all stay as they are. Existing tests should pass as they are. Useful checks are that `md3(null)` gives the default brand with no images, and that a skin with several images keeps only the "logo" entry and its brand.